The loader screens that fetch vehicle, license and challan details all end in a public method called `showOrHideElements`, and its first flag is called `hideShowElements`. Neither name fits. The method hides nothing. It stops the loader, fills an intent with the result and the fetch status, opens the details screen and finishes. The flag is false only when there is no network connection. Anyone reading the callers has to trace into the method to see what the calls mean. The method and flag should have names that say what they do, across all three loaders, with no change in behaviour.

In the vehicle loader, every outcome goes through `showOrHideElements(hideShowElements, isErrorOccurred, isNotFound, message)`. That covers a cached local row, a 200 with details, a 200 without details, a 404, another status, a null response, `onError` and no connection. The method finishes the loader if it has started. It builds an intent carrying `ACTION` and `VEHICLE_DETAILS_DATA`, which can be null. It passes the four values on to `Utils.putFetchStatus`, then calls `startActivity` and `finish()`. Nothing in it shows or hides a view.

The first argument is false on exactly one path, the `!Utils.isNetworkConnected(this)` branch, and the comment there says the next screen opens with the "no_internet" status. So the flag really means "network connected". The name `hideShowElements` hides that. A reader sees `showOrHideElements(false, false, false, "")` and cannot tell that it means "no internet". That is the whole problem: the code works, but the names mislead.

I'm going to rename the method to `openDetailsScreen` and the first parameter to `isNetworkConnected`, and keep the signature and body as they are. The call sites suggest another option: split the method into one entry point per outcome, or replace the three booleans with a single status value. That would read better. But it would also touch `Utils.putFetchStatus` and whatever reads those extras on the details screens, so it is a larger and riskier change. A pure rename keeps the intent contents and the order of calls exactly the same. The three positional booleans stay, which is a known weakness, but the names now at least say what the first one means.

The same pattern exists in `SearchResultLoaderActivity` and `SearchLicenseDetailsLoaderActivity`. That includes the license loader's `showNoData` and `showNoInfo` callbacks and its local-database path. They get the same rename so the three loaders stay consistent. The method is public, so I need to search the project for any other callers, such as tests or other classes, that would break. The parameter name inside `Utils.putFetchStatus` probably deserves the same clarity, but that still needs a look. Every call keeps its current arguments. In particular, the catch blocks that fall back to `chooseLoadingSource()` only when the response is null stay as they are.

This is a rename, so a test should pin down that behaviour is unchanged rather than test anything new. On each loader, simulate no connectivity and check that the started intent carries the no-internet status and that the activity finishes. Also check that a 200 with details, a 200 without details, a 404 and an error each produce the same status extras and payload as before. For the vehicle loader, that includes a null `VEHICLE_DETAILS_DATA` on the no-internet and error paths.